The app crashes when the "you were muted by another user" snack bar is triggered for a user ID that matches no call participant, matches several, or belongs to a participant whose display name hasn't arrived yet. In those cases the app should skip the snack bar and keep running.

Right now showYouWereMutedByOtherUserSnackBar uses single on the participant list, and single throws unless exactly one participant's user id string equals userId. After that, usernameToDisplay.value!! throws if the name is still null. Mute notifications can arrive before the participant list or display names are populated, and userId itself is nullable, so these are realistic races. I'm switching to firstOrNull with an early return, and using an elvis return on the display name. That way a missing participant or missing name just means no snack bar. This is better than catching exceptions, and it's better than showing a placeholder name, since a message with no real name adds little. With duplicate matches the first one wins now, which is fine for a display-only message.

In the same class, the when over the zoom level probably needs a null branch, because it is used as a statement on a nullable value. An explicit no-op there keeps it exhaustive. Tests should check three cases: no snack bar event when the list has no match, none when the display name is null, and a snack bar with the right name and the unmute text when the match is valid.